The type that controls the home screen's list of screens is named LauncherModeProvider, but it does much more than report a mode. It submits items, resets to the default screen, refreshes timed rows and opens search. That name misleads anyone reading the screens that depend on it. The type should be renamed across the codebase so its name matches its role, with no change in behaviour.

Today CommunityPreferenceScreen keeps a field `navigator` typed as LauncherModeProvider and takes it as the `listScreenController` constructor argument. The credits preference click also reads it into a local variable of that type. Elsewhere the same type is what ScreenState.show calls submitItems on. Comments refer to its resetScreen, refreshVisibleItems, applyReducers and onItemsLoaded. BaseActivity already exposes it as `listScreenController` with the doc "the launcher's list controller". So the name is the only thing wrong. The CommunityPreferenceScreen constructor parameter and the BaseActivity property already say list screen controller, and I rename the type itself to ListScreenController rather than adding an alias or wrapper.

This is a pure rename. Every declaration, import, Lazy generic, constructor and doc reference has to move together. That covers ScreenState and its Payload, LookScreen, SearchToolbarController, LockScreenController, offerSetupCoroutine and OfferSetupCoroutine, plus the comments in TimedItem, DefaultScreen, LockScreenMode and SelectionOrigin. The Koin lookup in BaseActivity resolves by type, so the DI module binding probably needs the same rename and still needs a look. Field and parameter names stay as they are. The test is simply that the project compiles and the screens still resolve their controller at runtime.